Numeric entry fields across the app (weight, prices, amounts, fees, dosage) rely on a max-value, limited-decimal input filter that currently lives among the general utilities in com.module.util. It should come from the dedicated input-filter package instead, so every screen uses one shared implementation. Weight should stay capped at 700 with one decimal place, and every other field should keep exactly its current limits.

In this fragment the weight input is set up twice, each time with a MaxValueFilter(700, 1), and a comment ties that bound to the weight range check in calculateBmi. Other screens use the same class with different constructor forms: no arguments for price and fee fields, a single maximum such as 99999 for dosage and 1000 for service price, and (700, 1) for weight. Since the goal is to retire the util version in favour of the shared input-filter package, I switch the import and each construction to DecimalInputFilter. I keep the arguments unchanged so behaviour carries over rather than being rethought per screen.

The replacement must offer the same three constructor shapes and the same meaning: one maximum value, plus an optional count of decimal places. Otherwise limits would shift silently. Every other user of the util class needs the same swap, and any remaining references still need a look before the old class can go. A test should confirm that the filter built with (700, 1) keeps accepting and rejecting the same inputs as before, both at the maximum and at the decimal-place limit, and that the no-argument default behaves as it did.